Many screens end their pull-to-refresh and load-more states through single-letter calls on the refresh layout (`m()`, `g()` and similar), so nobody can tell what they do. The leader list should use the layout's readable method names, with unchanged behaviour, so the code is easier to maintain.

In the leader list fragment, `handleLeaderList` and `handleError` each call `refreshLayout.m()` and then `refreshLayout.g()` before doing anything else. The names are unclear. The surrounding code suggests they end the refresh and the load-more states: the one-branch handlers elsewhere pick between them by refresh versus load-more. I plan to call `finishRefresh()` and `finishLoadMore()` in the same order. That way both indicators still stop whichever request started them.

`handleError` already receives `isLoadMore`, so it could call only the matching method. I'm not doing that. Ending both is what runs today, and this should stay a naming cleanup with no change in behaviour. The same opaque calls appear in other fragments, dialogs and the base activity, including enable flags and no-more-data calls, so those need the same treatment. A check should show that both indicators stop after a successful page and after an error, and that the error toast still appears.